When I open another user's "following" list and then unfollow that user, my own entry vanishes from the list, even though they still follow me. That list should keep showing everyone they follow. My unfollow changes my relationship to them, not theirs to me.

The user list screen (UserListActivity, reached through Navigator.openUserFollowing) probably listens on the EventBus for FollowEvent. When the follow button reports a completed unfollow, which is FollowEvent(other, 0), it drops a row. That behaviour fits my own following list, where unfollowing someone should remove them. On someone else's following list the handler probably picks the wrong row, or applies the removal without checking whose list it is. So an unfollow of `other` takes me out of `other`'s list. I need to confirm exactly how the handler chooses what to remove.

I would keep the event and narrow its effect rather than stop listening altogether, so my own following list still updates live. The removal should apply only when the list shows my own following, and only to the user named in the event. This needs care if the same screen also serves follower lists, and if the unfollowed user is not in the list at all.

The test should log in, open `other`'s following list, and wait until my nickname is shown. It then posts FollowEvent(other, 0), idles, and asserts my nickname is still among the screen's texts.